The generated factory for BrowserRoleManager (RoleManagerFactory) types its newInstance parameter as ConfigScope. The dependency is meant to be a lazy handle. That signature should take a Dagger Lazy instead, matching what the constructor expects, so the factory compiles and callers defer creating the dependency.

Right now RoleManagerFactory.newInstance takes a ConfigScope and hands it straight to the BrowserRoleManager constructor. The dependency is supposed to be a lazily resolved handle. Typing the parameter as ConfigScope gives up the deferred resolution and probably no longer matches what the constructor accepts. Many other generated factories have the same mismatch: ServiceFactoryBinding, ItemFactory2, LiveCheckServiceFactory, TelecomRoleFactory and several ConfigStore2 providers. So this is one systematic fix, not a one-off.

I'll change the parameter to dagger.Lazy and add the imports for Lazy, dagger.internal.Provider and DoubleCheck. Those last two are probably for get(), which likely wraps the provider with DoubleCheck.lazy before calling newInstance; I still need to check that get() does this. The parameter stays a raw Lazy here. A test should confirm that BrowserRoleManager receives a Lazy and that the dependency is resolved once, only when it is first used.